When only the JIDE add-on is active, the JIDE components can miss their styling. Their UIs look up the versatile regions, but those regions are registered only if some other add-on happens to have done it. The JIDE extension should work on its own, whatever other add-ons are present.

Right now the region hook in CezanneJideExtension registers only the regions gathered from JideStyleKeys with registerAll on the parent, then wraps the parent in a JideRegionMapper. The JIDE UIs also resolve regions from CezanneVersatileRegions. Those regions end up in the registry only when another add-on has registered them first, so the JIDE styling depends on which other add-ons are loaded.

I will register the versatile regions here as well, using AddOnThemeExtension.registerMissing. I use it rather than a second registerAll because another add-on may already have registered the same regions, and registerMissing probably skips names that are already there instead of adding them twice or clashing. That behaviour still needs a check. The early return for the no-JIDE case stays before this call, so nothing extra gets registered when JIDE is absent. A test should run the JIDE extension with no other add-on loaded and assert that the versatile regions resolve. It should also cover the case where another add-on registered them first.